The click-binding classes name the parameter of `doClick` inconsistently: some use `clickedView`, others `p0`. That makes the code harder to read and to search across screens. Every `doClick` override should use one short, conventional parameter name, with no change in behaviour.

In `ResetPwdActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View clickedView)` and passes `clickedView` to `target.onViewClicked`. The sibling bindings disagree. `LoginActivity_ViewBinding` also uses `clickedView`, while `VideoActivity`, `ForgetPwdActivity`, `CheckHomeWorkActivity` and `AddStudentActivity` use `p0`. Nothing is broken. The parameter is simply named differently from file to file, so comparing or grepping these listeners is more awkward than it needs to be.

I'm settling on `v`, the usual Android name for a clicked `View`. It is short and reads naturally in `target.onViewClicked(v)`. I'm not adopting either existing name, because one style has no claim over the other and `p0` tells the reader nothing. The rename is local to each anonymous class, so call sites, ids and the debouncing behaviour all stay the same. The same edit goes into every `_ViewBinding` class with these listeners, including ones beyond the files I've already listed, which I still need to check. No behavioural test is needed. It is enough that everything compiles and the existing click handling still works.